The coroutine lambdas and composable callbacks hand the Kotlin unit value around as the opaque alias s5.l_2.a. A reader cannot tell what that value is. They should use the standard Kotlin Unit directly, so the intent is obvious and the code no longer depends on an unclear alias.

In SumPrivateRefunds, invoke builds a fresh instance through create with the List and the continuation wrapped by w5.c_2.of. It then calls invokeSuspend with s5.l_2.a as the dummy argument. That value is only used as the unit placeholder that invokeSuspend receives. Its name says nothing, and the same alias shows up across the sibling refund-sum lambdas, the composable F5.e_2 wrappers, and the F5.a_2 actions. I will import kotlin.Unit and pass Unit.INSTANCE in its place. Doing this uniformly across files beats adding a local constant, because that would just rename the mystery.

This only holds if s5.l_2.a really is the same singleton as Unit.INSTANCE. I still need to confirm that, because anything comparing against it by identity would break otherwise. Comments that mention s5.l_2.a, like the one in ConditionalDismiss, should be updated too. A test should check that invoke still returns the same summed result for a list mixing sealed and unsealed forms, and for an empty list.